When a comment form is saved while completely blank (no fields, rating or images), the save button (ll_text) turns disabled and stays that way. After filling in the form, the user can no longer save. Tapping save on a blank form should send nothing but leave save usable for the next tap.

Right now, in the save click handler of DiverToCommentActivity, the case where every text field, the overall rating and all eleven pathList entries are empty calls ll_text.setEnabled(false) and then breaks out of the switch. Skipping submit is correct. But disabling the view is a side effect with no matching re-enable. The only setEnabled(true) sits in the other branch of this same click handler, and that handler never runs again once the view is disabled. So a user who taps save too early is stuck.

The fix is to keep the early break and drop the disable call. I also need to reword the comment so it no longer says save is disabled. Adding a re-enable from the text watchers would be more wiring for no gain. The same pattern appears in the Proof, Suv, Sooth, Hedge and Design activities, and they need the same edit. The Hedge one returns instead of breaking, and its comment needs rewording too.

The test should tap save on a blank form and then fill it in. A checked click, which respects the enabled state, should then still save the draft. The old assertion that ll_text is disabled after a blank tap has to go.